Resource strings across the app are looked up through an oddly named helper, `UiUtils.getString4`, while a plainly named `UiUtils.getString` is the one meant for this. Screen titles, empty-state hints, toasts and similar text should all use the standard accessor, so string lookup is consistent and easier to follow.

In this activity, `initViews` sets the `tvTitle` text from `UiUtils.getString4(R.string.my_text_pickup)`. The same helper shows up in many other places: the image-pickup title, black-list empty text, call-log time prefix, bind-phone status, the websocket network-error toast, notification permission text, video-date tips, and the license strings passed at app start. The name gives no hint of why it exists next to `getString`, so each caller looks like a deliberate choice when it is probably just an older alias. I'm pointing every call site at `UiUtils.getString` and not adding yet another wrapper. That keeps one obvious entry point.

Before switching, I need to confirm that `getString` and `getString4` return the same thing for a plain resource id. That includes context and locale handling, because the tips strings are later passed to `format` and the license strings are handed to `TXUGCBase`. Some files not shown here probably still need the same edit, and `getString4` can only be retired once none are left. A test should check that the title and tip texts stay exactly as before.